When another app logs a user in through ReceiveIntentActivity, the login screen's CID and password fields stay empty. Two paths then fall back to those empty fields: retrying after the user enters proxy credentials, and opening the account settings page for an unavailable account. Both should use the CID and password of the login actually in progress, so these flows work for logins started by other apps.

Today the proxy dialog's onPositiveClick merges the system proxy host and port with the typed credentials, then calls login with cidEditText and passwordEditText contents. The account-settings intent likewise puts those two field values under "intent_key_cid" and "intent_key_password". That only works when the user typed into the form. A login requested by another app bypasses the fields, so the retry sends empty credentials and the web page opens without a session. The activity already keeps loginCid and loginPassword for the login in progress, probably set when login begins. Using them in both places fixes the cause instead of copying the request's values into the EditTexts, which would make hidden UI state load-bearing. I should check that these fields are set on every login path before either callback can fire. I'll also update the comment above the proxy retry so it describes the new behaviour.

Tests should drive the login through an external-app intent with empty fields. One should cover the proxy prompt: after credentials are entered, the app reaches AudienceActivity and calls the requested CID. Another should confirm the unavailable-account page still opens logged in.